The color settings screen picks its title and status bar color by comparing the incoming colorSettingIndex against bare 0 and 1. The same codes are written as raw numbers in the settings list, dispatcher, fragment and adapter. Any renumbering can quietly send a screen to the wrong title or color. The meaning should be readable from the code itself.

Right now ColorSettingsActivity checks colorSettingIndex == 0 for alarm and == 1 for weather twice. The first place replaces the titleId set earlier. The second is in onResume, where it picks which saved color key and default go to setStatusBar. Every other value falls through to the main-color branch. The numbers carry the real meaning, and that meaning lives only in comments like "Index 0 is alarm and 1 is weather". The sender is SettingsListAdapter, which puts the same raw ints into the APP_COLOR_SETTING extra, so the two sides are tied together only by matching literals.

I'm swapping the literals for named codes in ConstValue: ALARM_COLOR_SETTINGS and WEATHER_COLOR_SETTINGS here, and MAIN_COLOR_SETTINGS plus the cities, update and about codes elsewhere. I chose shared constants over an enum because the value travels as an int extra and is used in switch cases, so each constant has to be a compile-time int. Its numeric value must stay the same, so behavior does not change. The fragment, the list adapter and the dispatcher need the same change. A test should check that each code opens its matching title and status bar color, and that the main case still falls into the else branch.